The outlet review screen's view bindings do not follow the same id names as the add-outlet screen. The two action buttons are also crossed: the field used as the submit button is bound to the dismiss view, and the cancel field is bound to the save view. When the server marks an outlet as not editable ("0"), the screen hides the view behind the submit field, which is really the dismiss view, and stretches the other one. I want both outlet screens to use one consistent set of view ids, and I want the submit and cancel fields to point at the right buttons, so the non-editable state hides the correct one.

Today ReviewOutletActivity binds its fields to a mix of id styles: outlet_Name, outlet_Addres, contact_Person, emailId, outletState, outlet_District, pinCode, img_FileName, recycler_Outlet, attach_fileName and others. The buttons are the worse problem. The field `addItem` is bound to dismiss_item and `dismissItem` to save_item. The class comment even admits this pairing. When `fieldModels.getEditable()` equals "0", the code hides `addItem` and gives `dismissItem` the full width with weight 1. So in practice it hides the dismiss view and widens the save view, which is the reverse of what the field names promise.

ActivityAddOutlet is moving to the same snake_case scheme at the same time: outlet_name, outlet_category, out_state, out_town, out_route, out_dist, pin_code, gst_no, img_file, and add_item and dismiss_item for its two buttons. That suggests the layouts are being brought in line, possibly sharing or mirroring one form. So I rebind every field in the review screen to the matching new id: outlet_address, contact_person, email_id, pan_no, img_file and img_file1, img_upload and img_upload1, and recycler_view. I point `addItem` at add_item and `dismissItem` at dismiss_item. I could keep the crossed bindings and swap the field names instead, but that leaves the field named for submit sitting on a view id named for dismissal, which is how this confusion started. Aligning names and ids on both sides is clearer. I also rewrite the class comment and the inline comment near the editable check. They should describe addItem as submit and dismissItem as cancel, not record the crossed pairing.

The ids themselves live in the layout XML, which has to be renamed to match, or ButterKnife will fail at bind time or the build will fail on a missing R.id. Any @OnClick handlers in this activity that still reference the old button or attach ids need the same update, and so does any findViewById elsewhere that uses the old names. Because the button swap changes which view each click handler sits on, I need to check that the submit logic ends up on the view labelled as submit, not on the old cancel view.

For testing, I'd open a review with editable "0" and confirm the cancel button stays visible at full width while the submit button is gone. With an editable outlet, I'd confirm both buttons show and each does what its label says. I'd also launch the screen once to confirm every binding resolves, including both image previews, both upload links and the recycler list.